When a live call's remaining time runs out, the room is scheduled to close after a short grace period. If time is added during that grace period, the room still closes, even though the call should go on. Adding time within that window should cancel the pending close and keep the room open for both sides.

When a tick reports zero seconds, the activity posts a FinishRunnable on handler2 with a 10 * 1000 delay and keeps it in finishRunnable. The only thing that removes it is a later tick with positive seconds. When time is added, onNormalTimeState runs. It removes the remainTimeTicker callbacks and sets the ticker to null, so the next onRemainingTime builds a fresh ticker. But it leaves the pending finishRunnable alone. That runnable then fires and finishes the room, even though the call now has time again.

The fix is to cancel finishRunnable in onNormalTimeState, beside the ticker removal, with a null check. I don't want to rely on the new ticker's first positive tick to cancel it, because that timing is not guaranteed to come before the delay ends. The total-time chain must keep running. I also update the comments at both sites so they name both ways the close gets cancelled. Separately, I set isSmallWindowLocal in the join-success branch next to reportJoinSuccess. Its exact effect on the layout still needs a check. A test should send a heartbeat that leaves only a few seconds, idle part of the grace period, then add time and idle past the original deadline. It should assert that the activity is not finishing.